The product-line list adapter binds rows through a method and view-holder calls that are all named just `a`. It cannot be told which library hook is overridden or which holder operation runs, so the text binding is hard to read and check. It should use the list library's named binding hook and text setter, and rows should display exactly as they do now.

Right now `SimpleProduceAdapter` overrides a method called `a` and calls `helper.a(id, text)` to fill `tvName` and `tvMoney`. The name is unclear. In the sibling adapters the same `a` stands for text setting, visibility toggling, click listeners and view lookup, so the intent depends only on argument types. I am switching to the library's named `convert` override and `setText` calls instead of wrapping the short names, since wrappers would keep the ambiguity. The same rename is needed across `WashingProduceAdapter`, `WashingProduceEditAdapter`, `SimpleProjectAdapter`, `SimplePartsAdapter` and probably other adapters, so everything compiles against one holder API.

The behaviour must not change. A row whose `is_orignal` is "1" shows "0.00" and the "(套餐耗材)" name suffix. Every other row shows price times count through `priceFormat`, so "8" and "2.5" give "20.00". Non-numeric price or count strings still throw from `Double.parseDouble`. A test should bind one row of each kind and pin down both `tvName` and `tvMoney`.